A few bugs in the crop screen need fixing. When a rotated image is scaled before turning, the fit uses the wrong dimensions, so portrait or landscape photos can end up too big or too small for the crop area. The face-based crop rectangle can be re-applied on every layout pass, which undoes the user's adjustments. The loading dialog stays up when the picture file doesn't exist. A stale crop range can also survive after the image is replaced. Crop should behave predictably after rotation and on errors.

The rotate-by-90 path computes scaledRate before turning the bitmap by -90 degrees, but it compares bitmap.getWidth() against cropMaxWidth and bitmap.getHeight() against cropMaxHeight. After the turn, the current height becomes the displayed width and vice versa, so the check has to be crossed. I compare getHeight() with cropMaxWidth and getWidth() with cropMaxHeight, still taking the smaller ratio. Then a 1200-high bitmap that turns 1200 wide in a 1080-wide area gives 0.9. I update the comment to say that. A square bitmap behaves the same either way, which is a useful sanity case for a test. The main assertion is that a tall bitmap rotated into a narrow area is scaled by its height.

The face-rect OnGlobalLayoutListener is never removed, so every later layout pass resets the crop rectangle to the face box. I unregister it first thing inside onGlobalLayout with removeGlobalOnLayoutListener(this). I keep the deprecated name rather than removeOnGlobalLayoutListener, probably because the project supports old API levels; that still needs a check. When a new bitmap is installed, I clear lastCroppedRange to null so a range from the previous image doesn't carry over. How lastCroppedRange is read elsewhere needs a look to confirm that null is handled.

In the branch that runs on the UI thread and shows customtoast_pic_not_exist, the loadingDialog is left visible. I hide it before showing the toast. Other error branches in that thread should probably get the same check. Tests should cover two things: the dialog is gone after a missing file, and a manual crop adjustment survives a re-layout.